The tap listeners behind the blend menu and the sticker/quote menu carry generic names like FeatureMenuListener and FeatureNavListener. These names do not say which menu they serve. That makes it hard to find the handler for a given menu and to keep its position cases in line with the list order. Each listener should be named after the menu it handles.

Today BlendFragment builds its list from blendNames ("Blend", "Gallery", "Overlay", "Lens"). It wires taps through RecyclerTapListener to FeatureMenuListener. That class takes a BlendFragment and handles only the blend menu's positions: 0 goes back, 1 opens the gallery, 2 the overlays, 3 lens mode, and anything else does nothing. StickerMenuFragment does the same with FeatureNavListener for the quote list. The generic names hide this one-to-one pairing. The comment on blendNames says the order must match the listener's cases, and a vague class name makes that pairing easy to miss.

I rename FeatureMenuListener to BlendMenuListener and FeatureNavListener to StickerMenuListener. Behaviour does not change, and the constructors keep taking the same fragment type. Alongside the class rename, I update the constructor call in onCreateView and the two Javadoc references in BlendFragment. I also update StickerMenuFragment's call and its comment. Any other references to the old names, such as other callers or comments, still need a search. There is no new behaviour to test. The build compiling is the real check, and a simple tap on each blend row should still route to the same action.